The search bar at the top of the home tab opens a search page, but that page does nothing. Typing a keyword and pressing the keyboard's search key returns no results. Users should be able to search forum threads by title and by content from this page. The results should appear one thread per row with the board name and view count, and a bottom-of-list marker. Tapping a row should open that thread. An empty query should prompt the user to type something. A query that matches nothing should say that no related posts were found.

Right now ForumSearchActivity only sets its layout and turns on swipe-back. The home tab's search field opens it, but the keyword box has no listener and the result list is never filled. That is why searching has no effect. The layout already provides et_search and rv_content, so what is missing is the behaviour, not the screen.

I'm attaching an editor-action listener to et_search that reacts to IME_ACTION_SEARCH. It trims the text and, if nothing is left, shows "请输入搜索内容……" and stops. Otherwise it hides the keyboard, shows the list, clears the adapter, and calls a searchThreads request on ApiRequest that returns a ResultForumPlateEntity. I don't want a new row type, so I'm reusing ForumHomePlateAdapter. It probably already renders a thread row with the board name and view count, handles clicks that open PostActivity with a tid, and draws the footer whose finished state reads "已经到底了". On success I add the data and set the footer to finished. If the data is empty I also toast "没有找到相关帖子". When ret is non-zero or the request errors, I toast the server text or the generic request-failed string, and set the footer to its error state. Clearing the adapter before every search keeps results from one query from stacking onto the last.

Other pieces still need to exist or be checked. searchThreads has to be added to ApiRequest. The test server needs an endpoint that matches the keyword against both thread titles and thread contents. I also need to confirm that the adapter's click target sends the tid as a string extra.

The test should pin down the whole path. It clicks tv_search on the HomeFragment and builds the started search activity. It checks that an empty query gives the prompt toast and a non-matching query gives the not-found toast. Then it searches "路", which should hit one thread by title and another by content. The list should hold three items: two rows plus the footer. Its text should read the two titles, each with its board and "0浏览", followed by the end marker. Tapping the first row must start PostActivity with tid "12".